The log tag for the wear capability client is currently the bare string "b". That makes its warnings hard to find or filter in logcat. The class also has a misspelled local variable and an uninformative parameter name in its connection-suspended callback. Log output from this class should be tagged with a name that identifies it. These small readability problems should be cleaned up, and behaviour should stay the same.

Right now WearCapabilityClient logs under TAG = "b". Its warnings include the failed capability lookup and GoogleApiClient's onConnectionSuspended. Nobody reading logcat could tell those messages come from this class. I'll derive the tag from WearCapabilityClient.class.getSimpleName(), not hardcode a new literal, so it stays correct if the class is renamed. One caveat: if the build shrinks class names, the simple name could itself become short again. I should check the project's shrinker rules, but that doesn't change the choice.

In the getCapability result callback, the local "capababilities" is misspelled. I'm renaming it to "capabilities". The flow is unchanged: it starts null, gets filled from getCapability().getNodes() only on success, and is passed to updateFromCapabilities either way. The existing comment says a failure still publishes a wrapper with a null node, and that stays true. The onConnectionSuspended parameter "i" becomes "cause" to match the message it prints.

None of this affects callers; it's purely local. A test only needs to confirm that log lines carry the class name as their tag.